Encoding a week-and-month field produces wrong frames. For larger weekday values the high hex digit is read as decimal, so it either throws on letters A–F or writes a multi-character decimal sum. It should always emit one correct uppercase hex digit so frames decode properly.

In DataFormat01 the high nibble of the byte is built from two parts. One is the week, shifted left by 5, with the top four bits taken as str1week. The other is the month-related nibble, strmonth. Each part goes through Util.binToHex1, which gives a hex string. That string is then passed to Integer.parseInt without a radix and the two decimal results are added. Once the week sets the top bit and one of the two bits below it, the nibble becomes a letter such as "A" or "C", and parseInt throws. Even when no letter appears, a sum of 10 or more is written as two decimal characters instead of one hex digit. That shifts every character that follows.

The fix is to parse both parts with radix 16, add them, and write the result back with Integer.toHexString in uppercase, which matches the style of the rest of the frame. I apply the same fix in both branches, the one that appends the whole month and the one that appends only its second character. The sum probably stays within one nibble because the month part only uses low bits, but that still needs a look. A test should cover week values that produce A–F, with both a one-digit and a two-digit month.